Across the app's presenters, dialogs and activities, RxJava subscription fields are typed with the fully qualified io.reactivex.disposables.Disposable name. This is noisy and does not match the imports already used for Schedulers and AndroidSchedulers. The fields should use the short Disposable name, with no change in behaviour.

In MobileTutorialActivity, the lateinit tutorialRequest field spells out io.reactivex.disposables.Disposable inline. Its neighbours already import io.reactivex.schedulers.Schedulers and use the short name. The same inline form shows up in the disposable and signupDisposable fields of many presenter classes and in CancelQuestionDialog. Importing the type once per file and using the simple name makes the declarations read like the rest of the file. Kotlin resolves it to the same class, so nothing changes at runtime.

I'm adding a plain import rather than a typealias or a shared base class. It is the smallest change and does not alter how lifetimes are managed. I need to check each file for any other Disposable type in scope that could clash with the import. Files that already import CompositeDisposable from the same package are fine. Compiling every touched file is the real check. No behavioural test applies, because nullability, lateinit and what gets assigned all stay as they are.